The back-button tests for the game screen build up the web view's history by hand. Each one pushes bare placeholder entries like "a", "b" and "c" into the shadow web view, and the same few lines are copied from test to test. The entries do not look like pages the viewer would ever hold, and it is easy to miscount how deep the history is meant to be. I want every one of these tests to set up a history of a stated number of pages in one consistent, readable way, so the intent of each test is obvious.

Right now several tests in GameviewTest take the ShadowWebView of the screen's web view and call pushEntryToHistory over and over with one-letter strings. backStepsThroughHistoryThenAsksTwiceBeforeLeaving pushes three. theSecondPressTimesOutWithClockTwosTick pushes two, calling shadowOf twice to do it. backWithNothingBehindDoesNothingUnlessTheCardIsShown pushes one, then three more on a fresh screen. What each test cares about is only how many pages sit in history and that the last one is current. That count gets lost in the repetition, and strings like "a" do not resemble anything the screen would load.

I plan to add a small private static helper next to loadPage and connect. It takes the screen and a page count, pushes that many entries built from the existing URL constant with a "?page=" index suffix, and returns the ShadowWebView so callers that check getGoBackInvocations can keep a handle on it. Returning the shadow is better than having callers fetch it again with shadowOf afterwards, because the call sites that need it stay one line. Building entries from URL keeps them looking like real pages of the game site. I expect this matters only for readability, since the assertions rely on history depth and not on the strings. I still need to check that nothing in gameview inspects the history URLs. If something does, the test outcomes could shift.

The assertions themselves stay as they are: one goBack after the first press with three entries, no toast, the timeout with Clock2, and no action with a single entry. A count of zero should simply push nothing, which the loop handles. This is purely a test refactor, so the existing expectations are the check. If they still pass with the same counts, the helper reproduces the old setups faithfully.